The Kotlin extensions for our proto messages declare fields like count, dataMessageSize, duration and pathLength (and similar ones elsewhere) as `com.google.protobuf.G2_2`. That name is unclear, and it does not match the int64 wrapper type these fields actually hold. Callers should see `com.google.protobuf.Int64Value` in these signatures, and the doc comments should say the same. The `...OrNull` accessors must keep returning null only when a field is unset.

Today this file imports `com.google.protobuf.G2_2` and uses it as the return type of `countOrNull`, `dataMessageSizeOrNull`, `durationOrNull` and `pathLengthOrNull` on `CollectionExtentsOrBuilder`. Each of these returns `getX()` when `hasX()` is true and null otherwise. The doc comment also talks about "the G2_2 default". The name is unclear and probably does not match what the generated getters return, which is most likely `com.google.protobuf.Int64Value`. So I am changing the types to that and removing the `G2_2` import. The has/get logic stays as it is.

I use the fully qualified name instead of a new import for a concrete reason. The spatial file already imports `org.dranorio.types.base.Int64Value`, and a second import of `com.google.protobuf.Int64Value` there would clash. Writing the name out in full everywhere keeps every file unambiguous and consistent. The same replacement has to happen in every sibling file that mentions `G2_2`: CountAndConfidence, RotationRateAndAccuracy and StdDev, Lane and its DSL, StaticObject, MovableObject, DangerousSlowDown, Int64GaussianDistribution, Int64Interval, Source, and probably more. The doc comments that name the type need the same update.

A test should check two things for each accessor. It should return null when the field is unset. It should return a non-null `Int64Value` when the field is explicitly set to the default instance, so an unset field is never confused with a default one. Beyond that, the build compiling against the real getter types is the main check.